The token callback holds its result as a generic ResultHolder, so the type does not say that this path delivers token results, and other result kinds could be passed in by mistake. The callback should take and store a holder made for token results, so the compiler catches mismatches.

TokenCallbackImpl keeps a public final field of the broad ResultHolder type, takes it in its constructor, and in onResult casts the incoming object to AuthRequest. It then copies the field into a local holder before the try block, which carries an unreachable branch meant to keep the RemoteException handler valid. Nothing in the type ties this callback to token results. I will switch the field, the constructor parameter and the local variable to a token-specific holder type. Leaving the field as ResultHolder and casting at use sites would keep the problem and only move it.

The cast to AuthRequest and the try structure stay as they are. Callers that build TokenCallbackImpl have to pass the narrower holder now, so every construction site needs a look, and the new holder type has to exist with whatever methods onResult calls on it. A test should check that an AuthRequest result reaches the holder, and that a non-AuthRequest result still fails with ClassCastException.